In LauncherActivityVm, the constructor parameter of type AppStartupChecker is named `overlayController`. The name suggests an overlay or UI controller rather than a startup checker. Readers are misled about what the dependency does. It should carry a name that matches its type and role, with no change in behavior.

LauncherActivityVm takes an AppStartupChecker but stores it as `overlayController`. In the launch block the view model uses that property's `scope` and `dispatcherProvider.background()` to start the startup flow. It also passes it to `runStartupFlowBlock`. A comment there explains that the inner job belongs to the checker's scope, not the view model's. The name "overlayController" has nothing to do with the type, so the comment and the call sites read as if an overlay were involved. I'll rename the property to `appStartupChecker`, matching its type. I'll update the comment and all three usages in the launch block so the explanation still lines up with the code.

It is a private constructor property, so nothing outside the class reads it. Callers that pass arguments positionally are unaffected. I still need to check whether any DI module or test builds this view model with the named argument `overlayController =`, because that would stop compiling. Behavior stays the same, so existing tests only need to keep compiling and passing.